The ApiClient request path still relies on the old request type and the old error-callback method name. These have been renamed across the networking layer, so this class no longer matches its neighbours and probably fails to compile. It should use the current request and listener API so the build works again.

Right now ApiClient builds its POST by calling JsonRequest.newBuilder and casting the result to JsonRequest. If building fails, the catch block logs the exception and reports it through errorListener.onErrorResponse wrapped in a VolleyError. The surrounding networking code has moved to a renamed API. ApiRequest2 now types its builder as BaseBuilder and reports failures with errorListener.onError, and NetworkApiClient now refers to JsonDataClient.JsonCallback. ApiClient still uses the old names, so it probably no longer compiles against the updated listener interface.

The fix is to build through ApiRequest.newBuilder. The explicit cast goes away, assuming the builder chain now returns the right type; I still need to confirm that. The error path should call errorListener.onError with the same VolleyError. The null check on errorListener stays, and so do the logging and the timing code around it. I'll do a project-wide search for other callers of onErrorResponse on this listener type. Some similarly named methods elsewhere are a different interface and must not be renamed. A test should confirm that when building the request throws, onError receives a VolleyError wrapping that exception.